The replacement redstone wire block is a class called `Test` in the common blocks package. The name says nothing about what it is, it collides with JUnit's `@Test` annotation in the test suite, and it does not match the naming of the other replacement blocks such as `NewRepeaterBlock`. It should get a descriptive name consistent with those siblings.

The waterloggable redstone wire extends the vanilla `RedStoneWireBlock` and implements `SimpleWaterloggedBlock`, yet it is named `Test`. The ambiguity already shows up in `WaterloggedRedstoneTest`. That file imports `org.junit.jupiter.api.Test` for its annotations, so it has to refer to the block by its fully qualified name in the list of expected types. Its siblings follow a `New…` pattern, so I am naming it `NewRedStoneWireBlock`. The spelling mirrors the vanilla `RedStoneWireBlock` rather than using "Redstone" as the torch classes do, which makes the parent class obvious.

This is a pure rename: only the class declaration and constructor names change, and the body stays the same. `ReplacementBlockInit` needs its import and its `REDSTONE_WIRE` supplier updated. The registry name "redstone_wire" stays as it is, so worlds and item mappings are unaffected. In the test, I can import the block normally and drop the qualified reference. The test already pins down that the registered `redstone_wire` block is an instance of this type, and it needs no other changes. I should search the project for any other references to the old class name.